The moments test suite only covers publishing a text-only moment, so the picture path of the publish screen goes untested. A user can tap the "add" tile, pick an image from the gallery and publish. That image has to be uploaded and attached to the moment. If that flow broke, nothing would catch it. We want the feed test to publish a moment with text and a picked picture, and to confirm the published moment carries the picture. The praise-and-delete checks that follow should still hold.

Today publishedMomentIsPraisedAndDeletedInTheFeed builds MomentPublishActivity, types "今天的学习很充实" into et_moment_publish and taps the toolbar's right text button. It waits for the page to finish, then opens MomentMainActivity. There it waits for the first row of moment_list to show the text, praises it through the popup and deletes it. No picture is ever involved, so image picking, uploading and attaching go unexercised.

I want to drive the picture flow the way a user does rather than seed state directly. First I click position 0 of the moment_publish_pics grid, which I expect to be the "add" tile, using performItemClick on it as an AdapterView. Then I take the next activity started for result from the shadow. For the result I write a small file, notes.png, into the app's cache dir with PNG magic bytes and return it as a file Uri with RESULT_OK through receiveResult. That reaches the real onActivityResult, so the upload happens before publishing. This does depend on the upload path accepting a file Uri and a tiny stub PNG; I still need to check that. A needed import of AdapterView goes in, and the javadoc should describe the new scenario.

For the assertion, the visible row may not expose the image URL reliably, so I plan to read the model through main.getMomentFragment().getMoments(). I check that the first moment's first content has an image URL containing "notes". That proves the picked file was uploaded and its URL stored. I place the assertion after the wait for the text to appear, so the list is loaded. The praise and delete steps stay as they are.